The protobuf message classes in the live and media service packages do not compile. They import nested protobuf types through binary names that contain a dollar sign, such as GeneratedMessage$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder. They also use those names in field, parameter and return types. javac cannot resolve these as source-level types, so every file that uses them fails to build. The generated message classes, for example the ResponseUpdate message in the live package, need to compile against the protobuf library again. Their public shape and runtime behaviour must stay the same.

Right now the ResponseUpdate class imports com.google.protobuf.Descriptors$Descriptor and four GeneratedMessage$ types: Builder, BuilderParent, FieldAccessorTable and GeneratedExtension. It also imports UnknownFieldSet$Builder and uses those names in its signatures. The responseUpdate extension field is typed as GeneratedMessage$GeneratedExtension. newBuilderForType takes a GeneratedMessage$BuilderParent. The parsing constructor builds an UnknownFieldSet$Builder, and the private constructor takes GeneratedMessage$Builder<?>. internalGetFieldAccessorTable and getDescriptor return the $-named accessor table and descriptor types. Those are JVM binary names for nested classes. In Java source a nested type has to be written with a dot, so none of these references resolve.

The fix is to refer to these types by their outer class with a dot. The file already imports GeneratedMessage and UnknownFieldSet, so I only need to replace the Descriptors$Descriptor import with Descriptors and drop the other $ imports. Then I rewrite each use as GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, GeneratedMessage.GeneratedExtension, UnknownFieldSet.Builder and Descriptors.Descriptor. I could import each nested type on its own line instead. But Builder would then be a bare simple name in a class that also deals with its own builder, HDLiveResponseUpdate$ResponseUpdate$Builder, and the qualified form avoids that confusion. It also matches the HDMediaRequestVideoStart, HDMediaRequestVideoStop and HDLiveResponseStart classes, which get the same edit.

This change does not touch the project's own classes whose names contain $, such as HDLiveResponse$LiveResponse and HDLiveResponseUpdate$ResponseUpdate$Builder. Those are real top-level class names, and javac accepts $ in an identifier, so they stay. Only library nested types need the dot form. I also need to keep overrides exact. newBuilderForType and internalGetFieldAccessorTable must still match the parent's signatures once the types resolve. The extension's generic arguments stay the same: HDLiveResponse$LiveResponse and HDLiveResponseUpdate$ResponseUpdate.

There are probably more $ references to library types in the rest of this file and its siblings, for example in builder classes or the outer descriptor holder HDLiveResponseUpdate. I still need to check those, and the other message files in these packages, for the same pattern. The fully qualified com.google.protobuf.UnknownFieldSet field already uses a valid name and needs nothing. Nothing at runtime should change, because the compiled references point at the same classes.

The main check is that the package compiles. Beyond that, a test should round-trip a ResponseUpdate carrying liveInfo through toByteArray and parseFrom and get an equal message back. It should parse an empty stream to the default instance. It should also register the responseUpdate extension and read it back from a LiveResponse, which confirms the descriptor and accessor table wiring still works.